Visibility calls across the app pass a bare integer instead of a named constant. In the outpatient-record check screen, the hint shown for each record type is made visible with `setVisibility(0)`, and other screens do the same. Readers have to remember that 0 means visible. The calls should say so by name, and the screens should behave exactly as they do now.

In the response handler of CheckOutpatientRecordActivity, when no adapter is built, the code checks `tags` against "1" through "4". In each of those branches it calls `hint.setVisibility(0)` and then sets one of the check_one to check_four strings. The literal 0 is the value of `View.VISIBLE`, so this works. It still hides intent, and lint tools usually flag raw ints passed where the platform expects a visibility constant. The class already implements `View.OnClickListener`, so `View` is probably imported and no import change is needed. I'll confirm that while editing. I'm choosing the existing framework constant because a local constant or a helper would add a second name for something the platform already names.

This is purely a readability fix. Only the four argument values change, and the branching, the string resources and the adapter path stay as they are. The same pattern appears in IntroduceTuijianActivity for `ll_two` and `tv_hospital`, and probably elsewhere, so I'll sweep for other `setVisibility(` calls with numeric literals. I'll also check that any 4 or 8 maps to INVISIBLE or GONE correctly. A test only needs to show that the hint is visible and shows the right text for each tag value, the same as before.